The adapter for CourseEnrollmentsCountQuery.MeNode does not line up with the Apollo 3 adapter API. It reads from a JsonReader2 type that the library does not provide, and it builds its nested adapter through helper calls with trailing arguments whose purpose is unclear. Its read and write methods also do not declare the I/O errors that the library's JSON reader and writer can raise. I want this adapter, and the sibling adapters that share the pattern, to build cleanly against the library while keeping the same JSON behaviour for enrollmentSet.

Today EnrollmentSetAdapter reads a MeNode with an empty-bodied for loop. It starts enrollmentSet at null and, each time reader.selectName(FIELD_NAMES) returns 0, reads the field through a nullable object adapter wrapped around EnrollmentSetNodeAdapter.INSTANCE. Any other index ends the loop. On the write side it always emits the "enrollmentSet" name and then writes the value through the same nullable object chain. The read signature takes a JsonReader2, and the chain is built with Adapters.nullable(Adapters.obj(EnrollmentSetNodeAdapter.INSTANCE, false, 1, null)). The extra 1 and null arguments are unclear and do not match a signature I can call from Java.

The cause is a mismatch of types and entry points with the apollo3 api. The reader type should be com.apollographql.apollo3.api.json.JsonReader, and the writer should come from the same package. The object and nullable wrappers need a form that exists for a Java caller. Those reader and writer methods probably declare IOException, so the bridge toJson(Object), the typed toJson and fromJson also need throws IOException. Without it the calls into reader.selectName and writer.name will not compile in Java.

I could keep routing through the Adapters helpers with corrected arguments. However, constructing new NullableAdapter(new ObjectAdapter(EnrollmentSetNodeAdapter.INSTANCE, false)) directly states exactly which wrappers apply and in what order. It depends only on two public classes. It is also the same form I am using in CourseAdapter13, EdgesAdapter2 and EnrollmentsAdapter3, so the adapters stay uniform. I keep the read and write chains identical so both directions share one format. I am also importing kotlin.collections.CollectionsKt to match those siblings, which build FIELD_NAMES with CollectionsKt.listOf. The Adapters import may end up unused here, which is harmless. I leave the loop shape itself alone.

The behaviour I must not disturb is in the edge cases. If the field is absent, enrollmentSet stays null. If it repeats, the last value wins. An explicit JSON null must read back as null through the nullable wrapper. The write side must still emit the key with a null value when enrollmentSet is absent, rather than omitting it. The false passed to ObjectAdapter keeps the same flag value used in the old obj call. Beyond the three siblings I am touching, other adapters that still use JsonReader2 or the old helper forms probably need the same treatment, and I need to look for them.

A test should round-trip a MeNode with a populated enrollmentSet and check that the result is equal. It should read {"enrollmentSet": null} and an object with no enrollmentSet key, expecting null in both cases. It should also confirm that writing a MeNode with a null enrollmentSet produces the key with an explicit null. A case with the key repeated would pin down that the last value wins.